In the recommend-user moment text builder, the "click to look" span reaches the parent moment's id through an explicit cast to MomentParentBean. That cast is noise, and it ties the code to one concrete type. The span should read the id straight from parentMoment, with no change in behavior.

The method builds a SpannableString and puts a RecommendUserLookSpan over the trailing "click to look" text. The span's range comes from lastIndexOf, so it still lands correctly when a nickname contains the same words. The span is built from the parent moment's momentsId and countPersion, but the id is read through a cast, ((MomentParentBean) momentsBean.parentMoment). The cast suggests parentMoment is declared as some wider type, yet it is probably already typed so that momentsId is reachable without a cast. If so, the cast does nothing except add a possible ClassCastException should the field ever hold another subtype.

I'll drop the cast and read momentsBean.parentMoment.momentsId directly. I'll keep the lastIndexOf bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. The comment already says parentMoment must be non-null here, and removing the cast doesn't change that. I still need to confirm that parentMoment's declared type exposes momentsId, or this won't compile. A test should check that the span still covers exactly the final "click to look" text and carries the parent's momentsId.